On the leave-message screen, tapping the delete mark on a picture the user has just attached does not remove it. A picture taken by mistake should be removable with its delete mark, and the user should then be able to attach another one and submit.

In `LeaveMessageActivity.onItemClick` the removal branch runs only when `view?.id == R.id.cancelImage`. The delete mark the picture tile really shows is probably `R.id.iv_delete`, so the check never matches. The tap then falls through and nothing is removed. The smallest fix is to compare against `R.id.iv_delete` in that condition. I could instead rename the id in the item layout, but other code probably looks up `iv_delete` already, so I'd rather match the listener to the layout. The guards that follow stay as they are. In view mode (`leaveMessageMode == "1"`) removal is still refused, and a stale position from the add tile is still ignored.

The existing test picks one picture, waits for two adapter items (the picture plus the add tile), and submits. I want it to also cover removal. It should check that the first child's `iv_delete` is shown with non-zero width, click it, and wait for the count to drop to 1. Then it should tap `iv_picture` on the remaining add tile, choose "相册" in the picture dialog, pick again, and wait for 2 items before submitting. That shows deletion works and the add tile still works afterwards.